On the location search screen, a reply from the server is stored but the list does not show the returned places. The progress indicator also keeps spinning, and the pending timeout stays armed even though the answer has arrived. A reply with no results list should leave the screen as it is and must not crash. I want the server's places to appear as soon as they arrive, and the loading state to end at the same moment. The screen should also use the project's renamed main banner ad placement and the standard RxJava and Gson APIs, so it builds and reads like the other screens.

This activity sends typed text through a subject that debounces for 400 milliseconds, subscribes on an io scheduler and observes on the main thread before searching. The subject type and its operators go by short, unclear names: b.a.g.b_2, the a/b method calls, and a d consumer. The Gson code is the same, with com.google.a.e, m, and a_2 for the type token. The other screens are moving to PublishSubject, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), Gson, JsonObject and TypeToken. I will switch this file too, keeping the same behaviour: debounce, then subscribeOn, then observeOn, then subscribe. In parseSearchResult, gson.a becomes fromJson in both places, and the text watcher's b_ call becomes onNext.

The real defect is in the LOCATION_REQUEST branch of the response handler. It parses the body, and if the parse gives a non-null object it calls saveSearchResults and stops. Nothing puts the returned places into results or calls showResults. Nothing clears timeoutPending or hides progressView. So the user keeps seeing the spinner, and the list only changes when another path fills it. That path is probably the timeout or a local search.

The fix goes in that branch. Once saveSearchResults has run, I set timeoutPending to false, hide progressView, clear results, add everything from getResults() and call showResults. I tighten the guard so it also needs getResults() to be non-null. Otherwise addAll would throw on a body that parses but has no results array. In that case nothing changes, the spinner stays, and the timeout handles it as it does now. I replace the list rather than merge it so local and remote entries don't pile up as duplicates. One thing still needs a look: whether a late server reply for an older query can overwrite results for newer text. lastServerQuery is kept for comparisons like that, but I'm not adding a check here.

Other changes go with this. The banner placement constant changes from BANNER_ID to mainBanner, matching the rename in AdPlacement that the other activities use. The new imports must replace the old ones completely, or leftover references will break the build. Clearing timeoutPending assumes the timeout callback reads that flag before it acts. I should check that the timeout handler really does return early when the flag is false.

Tests should pin down four things. A server body with a populated results array should fill the list, hide the progress view and clear timeoutPending. A body with a null or missing results array should leave both the list and the progress state as they were, with no exception. Malformed JSON should still make parseSearchResult return null. Rapid typing should trigger one search per 400 ms quiet period, delivered on the main thread.